The product page test (G9's entry) only confirms that the carousel shows the product's page and that "Analytical Engine" appears. It says nothing about the first-visit hint, whose "Got it" button could render in a colour that barely shows against the window background in Light or in Dark. Users would then struggle to see how to dismiss the hint. The test should confirm that the hint appears with its "Got it" label and that the label meets a 4.5:1 contrast ratio against the theme's window background. This should hold in Light, and in Dark for the page-viewers test.

Today the product details test opens ProductCarouselActivity as a `product` link from EventFragment would, signed in as Ada against the stub back end. It waits for the ProductFragment page and checks that "Analytical Engine" is in the decor view's text. The first-visit hint's "Got it" is never looked at, so a theme that gives it too little contrast passes unnoticed. ProductPageViewersTest runs the same entry, so I want one check both tests can call: Light in this test, and Dark over there once it sets the default night mode to yes and resets it to follow-system afterwards.

I'll write a static helper that takes the ProductFragment and the Activity. It finds R.id.actionButton in the page's view and asserts that the button is shown and reads R.string.common_got_it. It then resolves android.R.attr.colorBackground from the activity's theme and compares the button's current text colour with that background. I could walk up the view parents for the actual background. The window's colour is simpler, though, and matches what the card-scan tests already do with the same attribute.

There are two edge cases. First, the text colour may be translucent, so I composite it over the background before calling ColorUtils.calculateContrast. Second, calculateContrast needs an opaque background, so I force alpha with `| 0xFF000000` on window.data. The failure message should name the text and both colours in hex, so that a failing run shows which pair failed. The check belongs at the end of the existing test, after the page is confirmed. The class comment should note that in Light the hint's "Got it" reads.